The loot sprite that floats over an active loot marker is hard to read and maintain. Its per-frame update, position hook and size hook, and every call it makes into the scene, math, vector, animation and atlas classes, go through one-letter names like a, b, c, d, e, w, x, L, s and t. Nobody can tell at a glance what moves the sprite, when it is removed or which frame offset is applied. The file should read in the framework's ordinary vocabulary, matching the rest of the project as it moves to readable names, and behave exactly as before.

Right now the sprite's update, a(delta), advances an angle while the active marker still has a parent. It copies the marker's screen position, wobbles it with a cosine on x and a sine of half the angle on y, both scaled by 5, and centres it using half of the fixed 64 by 65 size. Then it runs the frame timer forward or backward against the animation's duration, removes itself when the timer drops below zero and, if the loot was collected, posts a runnable to release the shared assets. Otherwise it applies the current key frame's offset, doubled, on top of the remembered start position, and resizes to that frame. The meaning is all there, but the calls that carry it (l(), a(...), d, e, b(), L(), s(), t(), w(), x()) hide what they do. I have to look each one up to check the logic.

The need is readability, and it is tied to the surrounding rename. The other files moving at the same time already use Color.WHITE, Pools.obtain, getCamera, getEmitters().first(), act, setPosition, getWidth and remove. That suggests the shared base classes are getting their usual names. This file subclasses Image and overrides three of its hooks, so it cannot sit this out. If the superclass now declares act, positionChanged and sizeChanged, methods still called a, w and x with @Override would no longer compile. Without the annotation they would be quietly never called. So the overrides and the super calls inside them have to be renamed together with the base class.

I considered wrapping the odd names in local helpers instead, but that leaves two vocabularies and does not fix the override problem. A straight rename to act, hasParent, set, cos, sin, x and y, setPosition, getAnimationDuration, remove, Gdx.app, getDrawable, getKeyFrame, offsetX and offsetY on the atlas region, getRegionWidth and getRegionHeight, setSize, positionChanged, sizeChanged, getX and getY keeps every expression and constant where it is. No arithmetic, condition or ordering changes.

The subtle part is the positionTracking flag. setPosition triggers positionChanged. That hook records startX and startY only while tracking is on. The update turns tracking off around the frame-offset setPosition so the offset never becomes the new base. After the rename this only works if setPosition really dispatches to the renamed positionChanged, so that link is what I most need to confirm. Likewise, the firstLayout guard in sizeChanged must still fire on the first setSize. The existing comments still say w() and x(). I should look at whether they need rewording once the hooks have their new names.

Beyond this file, LootMarker's fields (activeMarker, screenOffset, screenPos, animation, active, lootCollected) are referenced unchanged. LootSpriteRemover is still constructed the same way. Both still need a look so they line up with whatever the marker side becomes. Any remaining single-letter calls elsewhere in the project on the same classes also need to be swept, or the build breaks.

A test should pin down behaviour, not names. With an active marker attached, one act call should leave the sprite at the wobbled, centred target plus twice the frame offset. The remembered start position should not drift across repeated frames. Once the marker is inactive, counting the timer below zero should remove the sprite, and a release runnable should be posted only when loot was collected. The first size change should fix the 64 by 65 centring size. Checking that act, positionChanged and sizeChanged are actually invoked through the framework guards against silently lost overrides.